The text translation screen no longer builds. The application class, the language switcher widget and the VIP flash badge in the toolbar have renamed their public members, and this screen still uses the old names: for the global context, for loading the text language pair, and for the badge's animators, flash flag, start offset and bitmaps. The screen needs to compile against the current names and keep its behaviour: the same usage-limit check, the same fallback login error message, the same language pair setup and the same pulsing, sweeping VIP badge.

Today the fragment reaches into three collaborators by name. It uses `DpApp.instance` as a Context in two places: the `FileUtils.isTimesExceeded` check before a text translation, and the string lookup for the error message when one-key pre-login fails. It calls `setSwitchType(DpSwitchEnum.TEXT)` on the language switcher before reading `getCodeFrom` and `getCodeTo`. When it starts the VIP badge animation, it drives the `DpVipFlashView` fields directly: it stops and clears `scaleXAnimator`, `scaleYAnimator` and `lightAnimator`, resets `showLight`, invalidates the view, and then builds new animators from `lightStartX`, `lightImage` and `vipImage`.

Those members have been renamed, so the old references no longer resolve. The context is now `DpApp.appContext`, and `TranslateCallback` moves to it in the same change when it counts text uses through `UseTimesManager`. The switcher entry point is now `loadLanguages`. On the flash view, `scaleXAnimator`, `scaleYAnimator`, `lightAnimator`, `showLight`, `lightStartX`, `lightImage` and `vipImage` become `scaleAnimator`, `fadeAnimator`, `flashAnimator`, `flashing`, `flashX`, `glowBitmap` and `flashBitmap`. The fix is a mechanical retarget of every use. I could wrap the badge logic in a start method on the view instead of poking its fields, but that changes the view's contract and goes beyond the goal, which is to compile with identical behaviour. I keep the field access and only follow the names.

The mapping has to be applied exactly. `scaleAnimator` replaces the X animator and still animates "scaleX". `fadeAnimator` replaces the Y animator but still animates the "scaleY" property with the same 0.8, 0.9, 1.0, 0.9 keyframes. The new name no longer describes what it does, and whether the field's name or its role should change is unclear, so that needs a look on the view side. Here I leave the property string untouched so the pulse stays the same.

`flashAnimator` keeps its two-second infinite sweep and the same `DpVipFlashUpdateListener` and `DpVipFlashAnimatorListener`. Those listener classes probably read the renamed fields as well, so they need checking for the same rename. The sweep range keeps its formula. It starts at `flashX` minus twice the glow bitmap's width and ends at `flashX` plus the flash bitmap's width plus twice the glow width. I update the nearby comment so it names `flashX` instead of `lightStartX`.

Several details must survive the rename. The teardown order stays as it is: listeners are removed before `end()`, so ending an old animator does not fire its callbacks. Each field is nulled before it is reassigned, and `flashing` is set to false before `invalidate()`. The bitmap widths are still read at that moment, so before layout they are 0 and the sweep range collapses toward `flashX`. That is existing behaviour and I am not changing it. The switcher call must still come before `getCodeFrom` and `getCodeTo`, because `fromCode` and `toCode` are read right after it. The two context uses only need a Context, and `appContext` probably provides the same `getString` and resource access.

A useful test starts the badge animation twice in a row. It should check that the first set of animators is ended without their listeners firing, that the new scale animators run for 800 ms in reverse repeat mode with infinite repeats, and that the flash animator spans the computed range for known bitmap widths. A second test should confirm that a text translation still counts one use under `DpTimesEnum.TYPE_TEXT` and that an exceeded limit still shows the toast.